Several tests read the reader screen's private background-music player by repeating the same reflection steps inline, and BackgroundMusicTest needs that player too. The repetition is noisy and fragile: if the field is renamed, each copy has to be fixed on its own. Tests should get the reader's music player through one shared, documented way that other test classes can call.

Right now the PlayerTest case that pops back to the reader looks up SpeechFragment's private "mediaPlayer" field, makes it accessible, and reads it into first. Later it reads the same Field object again for second. BackgroundMusicTest repeats the lookup itself, with its own java.lang.reflect.Field import, to compare the reader's music with the preview player. I'll add a package-visible static helper, music(SpeechFragment), on PlayerTest. It does the lookup, the setAccessible call and the cast to MediaPlayer, and it declares ReflectiveOperationException so callers need no try block. PlayerTest already offers readAloud to BackgroundMusicTest, so this is the natural home for it, rather than a new utility class. I won't widen the field in production just for tests.

Both reads in PlayerTest go through the helper. Each call looks the field up again, which is fine because the test wants the value as it is at that moment: first, before the back-stack pop, and second, after it. BackgroundMusicTest drops its import and calls PlayerTest.music(reader). What the tests check stays the same: the first and second players reach END, and the PAUSED state and data source still match in BackgroundMusicTest. I don't need new tests, only the existing ones passing as before.